The request code in the postpay plan screen holds its pending loads as a type with an unclear name and starts, combines and subscribes to them through methods whose names say nothing about what they do. Anyone reading the plan load, the contract cancellation or the combined churn/plan/add-line load has to already know that this type is a one-shot reactive request. It should read as RxJava's standard `Single`, with the usual subscribe and zip calls, consistently across the screens that share these use cases. Behaviour must not change.

Today every use case in this fragment hands back its request from `schedulerPreparedSingle()` typed as `ResourceManagerInternal`. The fragment uses that value like a reactive single. It is cast to `SingleSource`, it is wrapped in `SearchView$OnQueryTextListener` with a mapper, it is wrapped in `preApi29Check` with a resume function, and it is started with `onTransact(successConsumer, errorConsumer)`, which returns a `Disposable` that goes into a view-model holder. The four-way load of churn, postpay plan, add-line offers and the fourth source goes through the static `ResourceManagerInternal.asInterface(...)` with a `Function4` combiner. So the code already behaves as if it works with RxJava singles, but the names hide that. `onTransact` in particular is hard to tell apart from the many other `onTransact` members in the same file, such as the holder call `planViewModel.cancel.onTransact(planDisposable)`.

The fix is to type these locals as `io.reactivex.Single`, call `subscribe` where the code now calls `onTransact` to start a request, and call `Single.zip` for the four-source combination. I would rather do this than rename the wrapper class or add comments. The values are already passed into `SingleSource`-typed parameters and into wrappers that take a single, so using the library type means nothing new to learn. It also makes the two-consumer `subscribe(Consumer, Consumer)` overload plain, where success goes to one handler and errors to the other. Only the request-start calls change. The disposable-holder calls that are also named `onTransact` stay as they are, because they are a different thing, and mixing them up would break the cleanup of subscriptions.

I need to be careful with the generics. The churn and plan singles carry `ChurnOffer` and `RawPlanAnswer`, so they become `Single<ChurnOffer>` and `Single<RawPlanAnswer>`. The add-line offers single and the others stay raw, as they are now. The casts to `SingleSource` and `Function4` in the zip call stay, so type inference should resolve the same way it does now. In the cancel-contract flow the error side of `subscribe` is `getDrawableForDensity.Cancellable`. That stays the same, so the error path there is unchanged. I should check that `schedulerPreparedSingle()` really returns an RxJava `Single` on each use case, or a subtype of it, so that the assignments compile without a cast. That part needs a look in the use-case classes.

The import of `ResourceManagerInternal` goes away in this file and `io.reactivex.Single` comes in. The same pattern appears in sibling fragments that call these use cases. These include `PlanAndAddonsBottomTabFragment`, `SpringboardL2TabbedFragment` and `WhatsNewFragment`. They use a two-source zip, a `Single.just` fallback, and a `cache()` call where the old code had `Cancellable()`. They should be changed in the same pass, so the codebase doesn't use both names for the same idea. Other callers I haven't opened may need the same treatment.

The ordering of side effects must stay as it is. In the cancel-contract flow the loading state is still posted with `setValue` before the request is built. In the billing-account branch, `AppUrlMissingException` still short-circuits before any request starts. Every disposable still lands in the same view-model holder and not in the fragment, so the lifecycle cleanup keeps working.

A test should check behaviour and not the wiring. With stubbed use cases returning `Single.just` or `Single.error`, the plan load should reach `PlanPageTrackConsumer` on success and `PlanPageTrackFailureConsumer` on failure. The cancel-contract flow should post the loading state first, then the mapped result or the resumed fallback. The four-way zip should call the `PlanContractPresenter$Cancellable` combiner once all four emit, and should fail as a whole if any one of them errors. Each path should add exactly one disposable to its holder.